In ArrowBannerShape, the field that holds the outline in base units is called path7. The number tells the reader nothing. It is probably left over from a sequential naming pattern that other shape classes share, such as path6, path4 and path3. A reader has to trace syncText and updatePath to learn that this field is the untransformed template that gets scaled into bounds. I want the field renamed to say what it is, and the name should match the sibling shape classes. The aim is to make the shapes easier to read and compare. Behaviour must not change.

In ArrowBannerShape, path7 is a Path built in base units. The constructor creates it. syncText resets it and rebuilds the double-headed arrow outline from pointX[0], pointY[1], baseWidth and baseHeight. updatePath then transforms it through matrix into the drawable path, and that matrix is pre-translated to bounds.left/top and post-scaled by scaleX and scaleY. The resize comment already explains that only the matrix changes "because path7 is in base units". So the code's role is clear, and only the name hides it.

I am renaming it to basePath. That name states the contract: the path is in base units, and the matrix maps it to screen space. The same rename is happening in TabbedFrameShape (path6), PolygonSticker (path4) and IntShapeSticker (path3). Using one name everywhere lets a reader move between shapes without relearning the vocabulary. I considered two other routes. One was to hoist the field and syncText into BaseShape. The other was to fold the base path into the existing path field. Hoisting would be a real refactor, and each subclass builds its outline differently. Folding would break the split between the template and its transformed copy, and the resize logic relies on that split. A plain rename keeps the change mechanical.

Every reference has to move together: the constructor allocation, the transform call in updatePath, every call in syncText, the field declaration at the bottom of the class, and the resize comment that names the field. The field is package-private, so anything else in the package that touches path7 directly still needs a look. The same goes for reflection or serialization that uses the name. I don't expect any, but I will search for it before I finish. The geometry does not change. The point order, setLastPoint as the starting point, and the closing segment all stay the same. The comment about the 210/140 defaults stays valid.

No new behaviour needs testing. A compile of the whole project is the main check that no reference was missed. If rendering tests exist, they should show identical path bounds for ArrowBannerShape before and after a resize from the top-left handle.